The reset-password test in the auth screen tests is hard to read and fragile. It stops the test clock, digs through the dialog's own window to find nodes, invokes semantics actions directly and pumps frames by hand. None of the other tests work this way. I want it written like its neighbours: open the dialog, type the email, press send, and wait for the reset code to reach the fake server. It should also confirm that the dialog closes afterwards, which the test does not check today. The screen size setting for these tests needs another look too.

Today `resetDialogSendsResetCode` waits for "忘记密码？" and turns off `compose.mainClock.autoAdvance` before clicking it. It then uses `framesUntil`, which advances one frame, idles the main looper and tests a condition inside `compose.waitUntil(20_000)`. It finds nodes with `dialogNode`, which takes the latest dialog from `ShadowDialog` and walks its decor view until it finds a `ViewRootForTest`. From there it flattens the semantics tree and matches on text. Input goes in by calling the `SetText` and `OnClick` actions directly on the UI thread. The comment blames this on the field's blinking cursor keeping idling busy. Those two private helpers, and roughly half the imports in the file, exist only for this one test.

I want the test built only from the ordinary helpers the other tests use. Those are `clickText`, `waitForText`, the local `type`, and probably `waitFor` and `waitGone` from this file or `AppTestBase`; I still need to confirm where those last two live. The plan is to click "忘记密码？", wait for "发送重置链接", type into "邮箱", click send, and wait until `server.codeFor("alice@example.com", "reset")` is non-null. The test rule's `onAllNodes` should already search every compose root, dialogs included, so reaching into the dialog's window by hand shouldn't be needed. I'm not writing a smarter version of `framesUntil`, because that keeps the clock hack the task wants gone. If the cursor really does still block idling, the plain version will fail or time out visibly rather than hide it. That tells me something either way. The explicit `waitForText("忘记密码？")` before the click can probably go, assuming `clickText` waits for its target itself; that also needs a check.

I also want the test to assert that the dialog closes after a successful send. `waitGone("发送重置链接")` does that, and it means the test covers more than the request reaching the server. `type` picks `onLast()` among nodes that have `hasSetTextAction()` and `hasText("邮箱")`. So if the main screen also had an email field labelled "邮箱", the dialog's field would need to be the last match. That's worth checking when I run it.

Once `framesUntil` and `dialogNode` are gone, their imports become unused. Those are `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `AnnotatedString`, `ShadowDialog` and `ShadowLooper`, and they all get removed. The class `@Config` qualifiers go from "w360dp-h1600dp" to "h1400dp". That drops the width override and keeps a tall screen, so the comment about the whole form being visible still holds. The width then falls back to whatever Robolectric uses by default. I'll run the whole class, not just the reset test, to make sure the login and register forms still fit and take clicks at that size.

What the test must pin down: the forgot-password dialog opens, accepts an email, and sends it. The server records a reset code for that exact address. The dialog's send button then disappears. Anything that breaks one of those steps should fail the test.